The variant fixtures only ever fill the first variant theme, so nothing checks products whose sub-products mix two themes (e.g. Rouge and XL) with just one. The delivery-note flow should keep working and label variants correctly in both cases.

Right now the delivery-note test seeds two sub-products of P1 that each set only idthemevariante1 (Rouge, Bleu). Every path that builds a variant label or looks up the second theme therefore sees one shape of data. A fault around idthemevariante2 would pass unnoticed. That covers a stray separator after "Bleu", or a join that drops a sub-product whose second theme is 0 with no matching themevariante row. The inventory test already expects observations like "Rouge - XL", so the two-theme format matters.

Rather than write a separate test, I enrich the existing fixture. I add theme 3 'XL', give sub-product 1 both themes (1 and 3), and leave sub-product 2 with a second theme of 0. The same BL flow then covers both shapes. I make the same fixture change in the order and stock tests. I also tighten the stock assertion to require "Pull\nBleu" followed by a newline, so a single-theme label carries no trailing separator. The rest of this BL test's expected screens and rows probably still hold, but I need to check any assertion that quotes a label for sub-product 1.